The delivery note printer still reads customer and tax fields under their old names, such as name, code, addressLine2 and vatNumber. Those fields have been renamed across the shared info holders, so this file no longer matches them. It should read the current names so that it compiles and prints the same customer details as before.

The customer block of DeliveryNotePrinter reads CustomerInfo.name, CustomerInfo.code, addressLine2 and addressLine3, and TaxInfo.vatNumber. The holder fields have been renamed, probably in a project-wide pass, to customerName, customerCode, address2, address3 and taxNumber. The collection report and invoice printers are being moved to the same new names, so this file is now out of step. I will just point each local variable at the renamed field. I won't add accessors or keep deprecated aliases on the holder, because the other call sites are already moving to direct field reads. address, contactName, phone and customerId are not being renamed, so those reads stay as they are.

This is a pure rename, so the printed output should not change. The new fields still need a look to confirm that each one holds the same value as the old field it replaces. That matters most for taxNumber against vatNumber, which must still be the customer's VAT number. The other files that are not shown also need checking for leftover uses of the old names. A test should fill in CustomerInfo and TaxInfo and assert that the delivery note header shows the name, code, both extra address lines and the VAT number exactly as before.